Resetting an active licence back to the demo must leave the app unlicensed and tell the user what happened, including when the demo period is already over. Nothing currently pins this down, so the action could silently stop working unnoticed.

The licence tests already cover restoring a licence: they check the request the server receives and that the state stays inactive. The reset path has no test yet. The user starts it as an action from the view model, and I reach that action through ViewModelActionInvoker at index 15. I should check that index against the invoker's ordering, because the test depends on it. I want a test that begins with a real active licence, so I use the existing vault helper and activateLicense on the app's threads, with an expiry a few days ahead. Then I invoke the reset and check the outcome.

The reset reports through an event that is probably posted asynchronously. A single idle of the main looper may not be enough, so I keep idling it in a loop until an event beginning with "Лицензия сброшена" appears, with a ten-second limit so a regression cannot hang the suite. The assertions fix the exact text "Лицензия сброшена. Демо-период уже завершён." and check that licenseManager.state.value.isActive is false. The assertion message includes the events list, which makes a wrong or missing message easy to diagnose.